The UI tests in the refunds and orders packages each lean on their own package-local helper for tapping a view by its visible text, reading the text of the showing dialog, and tapping a dialog button. These copies can quietly drift apart, and a new test package would need yet another one. I want a single, shared implementation of these interaction helpers that every test package uses. The tests should keep asserting exactly what they assert today. Server request counting is a separate concern and should stay where it is.

Right now tests like BrowseHistoryTest, PhotoViewerTest and OlderVersionsTest in the refunds package, and MyReviewsTest, WriteReviewTest and PendingReviewsTest in the orders package, call Taps.tap(view, text), Taps.dialogText() and Taps.tapInDialog(label). None of them imports Taps, so each resolves it inside its own package. That probably means two parallel classes carry the same tap-by-text and dialog logic. It is a small amount of code, but it is exactly the kind that gets fixed in one place and not the other. A dialog lookup that is tweaked for one package's flaky case would leave the other package behaving differently.

I plan to put these three operations in one class under a neutral com.velralio.myelong.testing package and import it explicitly in each test. I don't want to make one package's Taps public and import it from the other. That would make the orders tests depend on the refunds tests, which is an arbitrary coupling. A dedicated testing package states plainly that these helpers belong to nobody's feature.

I'm keeping Taps.count(server, name) out of the move. PendingReviewsTest still uses it to count canCommentHotelInfos and ignoreComment requests. It is tied to the fake server fixture rather than to screen interaction, so it stays in Taps for now. Any tap and dialog methods left in the package-local Taps classes need a look once every caller has switched. Other test files beyond the ones I've listed probably call them too, and those need the same switch and import.

The moved code has to behave identically in a few places. First, tap on a root decor view has to find the text anywhere beneath it. Second, tap on a sub-view, such as the international row in PendingReviewsTest, has to restrict the search to that subtree so the second "去点评" is the one tapped. Third, dialogText must still return the visible message of the latest dialog, because the tests use it both as the assertion message and in contains checks. Examples are "确定要删除吗？", "确定要清空浏览历史？" and "点评未提交，是否保存草稿？". Finally, tapInDialog("确定") must still hit the positive button so the follow-up requests and toasts happen.

No new test is needed for the helper itself. The existing suites are the check. Every assertion stays the same, including the deleteMemBrowseHistory objectIds and clearAll payloads, the started intents and their extras, the "删除成功" and "清空成功" toasts, and the finishing of the empty photo viewer. If any test's outcome differs after the switch, the shared helper has diverged from a copy it replaced.